The browse list models still reach the current device, the body id and the minder factory through accessors that the rest of the codebase is moving off. The if-you-like-this model and the My Shows deletion code have the same problem. Each place reaches the device manager, the RPC context and the query factory through its own older path. These models need to use the same core entry points as everything else, so that device lookups and minder creation stay consistent and the old accessors can go.

BrowseListModelImpl reads the body id once in its constructor through DeviceManagerProvider.getInstance().getDeviceManager() and reuses it for every query. It also builds its count-offset and id-resolve minders through QueryMinderFactory.get(). For each minder it fetches a context from MindRpcServiceManager for the current device, tagged with TAG. Other models are spread across the same kind of older paths, including AppContext, ContextManager and MinderFactory. So the device manager and factory are reached several different ways. I want one route, through CoreImpl.getInstance().getDeviceManager(), MrpcServiceManager.getInstance() and QueryMinderFactoryHolder.get().

This is a swap of access points only. The arguments passed to createCountOffsetMinder and createIdResolveMinder stay as they are. The timing stays too: the body id is still read once at construction, and the context is still looked up fresh for each minder. I'm not adding a wrapper or injecting dependencies here. That would change constructors across many models for no real gain, and the other models are already moving to these same singletons.

The same switch is needed in BrowseRootListModelImpl and IfYouLikeThisListModelImpl. In IfYouLikeThisListModelImpl the minder return types also change, to ResultMinder, the policy type changes to QueryProperties, and the dynamic dispatch cast has to follow. MyShowsListDeletionDelegate and CreatePromotionalQueryTask need the same treatment. I should check that no callers still use the old accessors before they are removed. A test should confirm that minders are still created against the current device's context with TAG. It should also confirm that the body id passed into queries matches the current device's body id.